The login welcome view binding resolves its four text views through a project helper, `ViewFinder` from the `y` package, instead of the standard view-binding library. The other bindings in the app are moving to the library lookup as well. This one should follow, so that every binding uses one supported, shared mechanism and the project-local helper can eventually be retired. Behaviour must not change: the same views are found, or the same missing id is reported.

Today `LoginWelcomeFragmentBinding.bind` looks up `create_account_btn`, `login_btn`, and the FirebaseUI auth `message` and `title` ids with `ViewFinder.findChild(rootView, ...)`. A null from any lookup breaks out of the `missingId` block, and `id` is set before each lookup, so the failure names the first missing view. The helper sits in an oddly named package, `y`, and other bindings use similar helpers that do the same job. I am replacing each call with `ViewBindings.findChildViewById`, which takes the same root and id and returns the child view as the caller's type, so the assignments to `AppCompatTextView` still type-check. I am keeping the explicit resource ids instead of passing the local `id` variable. One sibling binding passes the variable, but the explicit form matches this file's current style and keeps the FirebaseUI ids visible at each call site.

The lookup order, the null checks and the reliance on `com.firebase.ui.auth.R.id` stay as they are. The only edit besides the calls is the import swap. The module probably needs the viewbinding library on its classpath already, but that is worth checking. A test should inflate the layout and confirm all four fields bind. It should also remove each view in turn and confirm the reported id is the first missing one in order, including when the FirebaseUI ids are absent.